A product option of type "color_picker" cannot really be used in the product option sheet today. The adapter has no case for it, so it falls through to a plain text row, and nothing opens the colour sheet from there. The colour sheet opened from the option sheet receives the option's name where it expects a starting colour. The product details page opens the same sheet with argument keys that differ from the option sheet's. Wanted: tapping a colour option opens the colour sheet titled with the option's name and starting on its current colour, and the picked colour ends up on the cart line.

Right now `ProductOptionsAdapter` maps option types to view types ("checkbox", "textarea", "number" and so on), and anything it doesn't recognise, "color_picker" included, becomes `TYPE_TEXT`. A colour option therefore shows up as a text input. `ProductOptionSheetFragment` already has an `onSelectColorClick` handler that shows `SelectColorBottomSheetFragment` and calls `setOptionColor(id, color)` on the options view, but the row never reaches it. The handler also passes `items` as `"arg_initial_color"`. Once the row sends the option's name, the name would land in the colour slot.

I'll add a `TYPE_COLOR` view type that inflates `SectionColorPickerBinding`. Its click listener looks up the option at `bindingAdapterPosition`, shifted by one when `hasHeader` is set, and calls the existing `InputFieldLambda` action path with the option's id and name. Reusing the existing `onItemAction` route means the fragment needs no new wiring. Which action index the fragment's dispatch maps to the colour handler still needs a look.

In the fragment, the second argument becomes the sheet's title (`"arg_title"`). The initial colour comes from the matching option's `inputField`, looked up with `productOptions.firstOrNull { it.id == id }`. That lookup yields null when nothing is entered yet, and the sheet has to cope with that. The product details screen passes `"hex_color"` and `"name"`. I'll switch it to `"arg_initial_color"` and `"arg_title"` so both callers pass the same keys. I still need to check that these are the keys `SelectColorBottomSheetFragment` actually reads.

The test should add the catalogue's colour option to a product and open its options. It picks the first value of the product's first option, then taps the colour row. It waits for the colour sheet to show the option's name, which pins down the title. Then it types "#FF0000" into `etHexaColor`, presses select, and waits for the colour sheet to close. After the add button, a cart line for that product should carry text for the colour option's id ending in "FF0000", and the option sheet should be dismissed. That covers the full path from row to cart line.